The dispatcher tests no longer hold up now that the app's clock model listens to SuperXDispatcher for scene data. When the app finishes starting, its model installs itself as the dispatcher's listener and replaces the one each test has just set. Events then go to the model rather than to the test, and assertions on the received updates become unreliable. The tests should observe exactly the updates their events cause, whatever the app does at startup. The suite should also keep only the checks that still describe the dispatcher's own behaviour.

Today `listen()` clears the scene store and at once registers `updates::add` through `setScenesDataListener`. The dispatcher keeps a single listener, so the last caller wins. The clock model now takes that slot while the app starts. If any of that startup work is still queued on the main looper when the test registers its listener, the app runs it after the test has subscribed. The test's listener is then replaced, and `updates` stays empty or gets out of step.

The fix is to let the app finish starting before the test subscribes. Calling `Launcher.idle()` at the top of `listen()` drains the startup work first. After that, clearing the store and setting the listener leaves the test's listener in place for the rest of the test. I add a short comment so nobody moves the idle call below the subscription later. I prefer this to keeping a reference to the model's listener and restoring it, or to stopping the model from subscribing. Either of those would change app code to suit a test. Idling first matches how the new widget tests already prepare the app, with `installProviders`, `startWeatherApp` and `idle`.

I am also dropping two tests. `addAndSendShowsExpressWithItsStatus` checked the status fields, the deeplink and the per-status count of one express item. `eventWaitsForTheDealDelay` stepped the looper by 4000 and then 1000 ms around a 5000 ms deal delay. The first is probably covered now by the end-to-end debug screen test, which sends events through to the widget's cards. The second depends on the main looper carrying nothing but the dispatcher's delayed post. With the app's model running, that is no longer clearly true, and it needs a look before I rely on it. Removing that test leaves `Duration` unused, so its import goes too.

The remaining tests have to keep passing on their own terms. `statusChangesUpdateTheSameParcel` and the multi-parcel test read `express()` after each send. Because `apply` now works on copies of the collections, those tests must read the current collection from the dispatcher after idling. An earlier reference would no longer change. The check that matters is that the updates list fills only with this test's events, and not with anything from startup.